The JSON type in org.json.alipay has an unclear name, c_2. Every activity, presenter, listener and RPC model that builds share parameters or takes page arguments has to spell it that way. Readers cannot tell from the name that these values are JSON objects. We want the type to have a descriptive name across the codebase so code using it reads plainly. Behaviour must not change.

In LuckyMonkeyGiftActivity, c_2 shows up in three places. It is imported. The empty-URL path casts null to it when calling finishWithResult. The share code builds a c_2 to hold parameters for the startapp link. Other call sites use c_2 the same way, and so do the MicroPresenter.onCreate overrides and the BaseModel and ForestDefaultResponse constructors. The class plainly is a JSON object: it is built from strings and offers put- and get-style methods. The name hides that. I am giving the class a descriptive name, JSONObject, in its package and updating every reference in one pass.

The method names a, o and j are also unclear, but I am leaving them alone for now. That keeps this change a pure type rename with no change to any call. The cast on null matters because finishWithResult and showErrorPage are probably overloaded, so the cast has to name the new type or the call becomes ambiguous. Files I am not editing directly still need a look for leftover c_2 references, including fully qualified ones. A clean build, plus the existing share and page-launch flows behaving as before, should confirm the rename.